The library no longer builds cleanly against the current kotlinx.coroutines. The engine and the rule store hold their state in ConflatedBroadcastChannel and push updates with offer, and both are now deprecated, some at error level. Alongside that, the UI code still points at old event and request types and at deprecated AndroidX APIs. I want the module to compile again on the newer dependencies with no change in behaviour: pending requests, mocking-enabled events and rule lists should still reach subscribers exactly as they do today.

Right now MideraEngine keeps two conflated broadcast channels, one for the pending-request list and one for MideraEvent. It seeds the request channel with an empty list in init, so a new subscriber gets a value straight away. After that it calls offer each time it republishes pending requests, when a request is held, and when mocking is enabled or disabled. RuleStore does the same for rules. In the current coroutines release, offer is deprecated in favour of trySend, and ConflatedBroadcastChannel itself is flagged at error level, so compilation fails.

The smallest fix is to switch each offer to trySend and put @Suppress("DEPRECATION_ERROR") on the channel declarations. Moving to StateFlow would be the cleaner end state. But it changes the shape of the data, since StateFlow needs an initial value, and the event channel has none, which is why latestEvent can return null. It would also mean reworking every subscriber that opens a subscription today. I'd rather keep this purely about getting the build working and do the flow migration separately. trySend on a conflated channel doesn't suspend and doesn't fail unless the channel is closed, and these channels are never closed here, so dropping offer's boolean result loses nothing.

Other files need matching edits. RuleStore gets the same treatment. The fragment and the button view have to use midera.model.MideraEvent, and the fragment's when needs a branch for NewEvent. Midera should use the engine's properties and return a nullable latestEvent. ViewModelProviders becomes ViewModelProvider. A test should check that a new subscriber still gets an empty list first, then the latest pending list, and that toggling mocking emits MockEnabledChanged with the right flag.